The interceptor-list factory in com.yf.module_basetool.di.module still uses the okhttp3 Interceptor type and dagger's Preconditions. The sibling factories, including the OkHttp client factory that consumes this list, now use the project's current interceptor type and null-check helper. The mismatch stops the dependency graph from wiring up. The factory should provide the same interceptor list, with the same non-null guarantee and message, in the types its consumers expect.

Today GlobalConfigModule_ProvideInterceptorsFactory implements Provider<List<Interceptor>>. Its get() and proxyProvideInterceptors return List<Interceptor>, and the static proxy wraps instance.provideInterceptors() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". HttpModule_ProvideOkHttpClientFactory now takes a Provider<List<u_2>> and passes that list into provideOkHttpClient, so this factory's type no longer fits the slot it fills. The other GlobalConfigModule and HttpModule factories have all moved their null check to h4.d_2.b.

I'll change the element type to c6.u_2 throughout the class: the Provider type argument, get(), and proxyProvideInterceptors. I'll also switch the check to d_2.b with the identical message. Casting or keeping the okhttp3 import as a bridge would leave this one factory out of step with every sibling, so I'm aligning it instead. Two things still need a look. First, GlobalConfigModule.provideInterceptors probably has to declare List<u_2> for this to compile. Second, d_2.b should throw on null the way checkNotNull did. A test should pin down that get() returns exactly the module's list, and that a null from the module raises an error carrying that message.